When a note is saved, it is renamed after its first eight characters. If a second note starts with the same eight characters, for example "Shopping list: eggs" and then "Shopping cart", both want the name "Shopping.txt". The second save can replace the first note's file and lose its contents. Each note should stay a separate file, and the existing note should keep its contents.

In Mark_Rob_ViewNoteActivity.saveNote, the editor text overwrites the file. The name is then cut to eight characters and the file is renamed to that name plus ".txt" in the same folder. The renameTo result is not checked, and nothing looks for an existing file with the target name first. On many filesystems renameTo probably replaces an existing target, so a second note starting with "Shopping" would replace the first note's "Shopping.txt". I could invent a free name with a counter suffix. The smaller fix, in line with the code's best-effort renaming, is to skip the rename when the target already exists and let the note keep its current name. If the note is already called "Shopping.txt", the target exists and the rename is skipped, which does no harm. filePath still keeps the old path, as before, and the doc comment needs a line describing the new behaviour.

In ImportTest I loop the add-note flow over two texts that share their first eight characters. The test should check that "Shopping.txt" still holds "Shopping list: eggs", that the diary folder has two files, and that the vault shows "Shopping.txt" among two entries in total.